The recomposition wrappers call a runtime helper on RecomposeScopeImplKt that is exposed under the opaque name `a`. Every call site that forwards changed flags reads as `a(...)`, so a reader cannot tell that it adjusts Compose changed flags. These call sites should instead use the helper's descriptive name, with no change in behaviour.

In this wrapper both branches of the switch pass `this.$$changed | 1` through `RecomposeScopeImplKt.a` and then call `TutorialsHandlerKt.showTutorials`, with `$contentChanged` passed unchanged. The comment says bit 0 is forced on, so 6 becomes 7. The helper's single-letter name hides its purpose. The fix is only a rename: each call site should use `updateChangedFlags` and pass exactly the same argument. Adding a local alias or another wrapper here would leave the opaque name in the runtime API, so I won't do that.

The same pattern appears in many other lambdas: Chip, ChipsList, PodExplanationToggle, TagItem, PersistentTripBottomSheet and more. Some pass a constant such as 1 or 49, and some pass OR'd stored flags. All of them need the same substitution. The helper's declaration on RecomposeScopeImplKt also has to be available under the new name, which I still need to check, or nothing compiles. The other call sites still need a search so that no `a(` caller of it remains. A test should pin down that each wrapper still forwards the same flag value, for example that a stored 6 reaches `showTutorials` as the result of updating 7.